Every layout node here decides whether to write its composite key hash by comparing the remembered slot with an explicitly boxed Integer.valueOf(...) of the hash. This boxing adds noise to hot composition code. The check should read plainly and behave exactly as it does now.

In JoinWaitListSection, both the column and the row blocks follow the same pattern. They write the key hash through sa.c_2.k only when composer.O is true or when Intrinsics.areEqual(composer.K(), Integer.valueOf(hash)) is false. The comparison takes Object arguments, so passing the int hash directly lets the compiler box it. That is the same boxing, with equals semantics unchanged, and the explicit Integer.valueOf wrapper is just clutter. Changing the arguments or rewriting the check as a primitive == would be a different change. K() returns whatever the slot holds, which may not be an Integer, so areEqual has to stay.

The same pattern appears in PlanSection, PlanPagerContent, LoadingStatusContent, UpgradeDialogContent, ScreenContent, ComposeScreens, OtpInputContent, PrivacyScreenLambda, CouponSlots, ContentLambda and IntroWarningContent. They should all be cleaned up together so the pattern stays uniform. A test should confirm that the hash is written on insert and when it changes, and that it is skipped when it is unchanged.